Callers across the app read the logged-in user from the user cache in two different ways. Some call syncGet() and some read the userInfo property. The match socket manager, settings, room repository, new-user guide and others use the method form, while some places already use the property. The goal is for every caller to read the cached user one way, through userInfo. Once that is done, the older accessor can be retired without leaving callers behind and the cache has a single read path.

Today MatchSocketManager calls cache.syncGet() in several places. It uses it to choose the male/female "reason" in commonParams at init, and to fill the sessionid and gender headers when building the socket request. It reads it again for the balance update after a quick match, where it mutates the returned object and passes it to saveUserInfo, and it reads it when picking the voice/text reason for the matchType branches. The cache also exposes a userInfo property, and StartActivity already logs userCache.userInfo. I intend to point all of these call sites at userInfo and do the same in the other callers: ReceiveIntentObserver, SettingsPresenter, RoomRepositoryImpl, NewUserGuideViewModel, CompleteInfoDialog and the rest. I'm not adding a wrapper or keeping both forms, because that would keep the inconsistency going.

What matters is that userInfo behaves like syncGet(). Several callers mutate the returned object and then save it: the balance update here, and setMyRoomId in RoomRepositoryImpl. Those need the property to hand back an object that saveUserInfo/save will persist correctly. I still need to check whether it is the same live instance or a copy, and whether it is ever null before login. NewUserGuideViewModel's lazy userInfo keeps reading once, so its first-uid behaviour is probably unchanged. The StartActivity log label should say userInfo too. A test should pin down that the header values, the reason strings and the post-match balance save match what they were before for both sexes.